Reading body-fat data from the Omron scale fails when the user's height arrives with a comma as the decimal separator (e.g. "172,5"), which is common in some locales. Such heights should be accepted. A scan still running when the scale connection starts should also no longer interfere with that connection.

Today the height string is parsed only inside the onConsent callback, with Double.parseDouble(height.trim()). A value like "172,5" throws NumberFormatException there. The throw happens deep in a BLE callback, after connect2 and consent have already run, so the caller probably never receives a clean failure through cb. I want to parse up front, before any Bluetooth work, and accept a comma by replacing it with a dot. I then round to whole centimetres into a final heightCm that the callback can capture. Bad input then surfaces before a connection is opened.

I also call StopScan() before creating the BodyFatDevice, since scanning while connecting tends to make Android BLE connections unreliable. Parsing early still does not route a NumberFormatException to fail(cb, ...), and null height is still unhandled; that needs a look. Tests should cover "172,5", "172.5" and " 172 ", and check that an invalid string fails before connect2 is called.